The bottom navigation bar does not show up on the first main page a user opens. When a tab's main page (for example the HOME page configured in the home_bottom_nav Orange config) is resumed for the first time, no nav bar is attached to it. It only appears on later resumes, once it has been created by some other path. Users landing on the home page right after boot see it without tabs. The first resume of any configured main page should attach the bottom nav bar, and a test should guard this.

In NavActivityLifecycleCallbacks, the resume handling calls homeBottomNav.onResume() when a nav already exists. It then posts a deferred runnable to the main-thread handler, which onActivityPaused drops if the page pauses first. That post is guarded by two conditions: the page is not in Huawei magic-window mode, and homeBottomNav is not null. On the very first resume of a main page nothing has created homeBottomNav yet, so the null check skips the post. The deferred work, which is probably what builds and attaches the bar, never runs for that first page.

The fix is to drop the null check from that guard and keep the magic-window check. The null test still protects the immediate onResume() call, so that part stays as it is. The deferred runnable is where the attach happens, so the runnable has to cope with a missing nav on its own. I still need to read its body to confirm it creates the nav when none exists rather than dereferencing it. Moving creation into the synchronous branch is an alternative, but it would skip the deferral that onActivityPaused relies on to cancel when the page pauses quickly.

For the test, I'll pull the Orange config setup out of the existing tab-link test into an initNav(home) helper. The HOME route's class name then becomes a parameter, so the existing test keeps passing "a.Home" and a new test can pass a real activity. The new test declares a minimal Home activity and configures it as the HOME route. It sets the activity up with Robolectric and idles the main looper so the posted runnable runs. It then asserts that R.id.home_bottom_nav is present in the activity's views. This pins down that the first resume alone attaches the bar, with no earlier nav instance.